The after-sales telephone template update form repeats every field of the create form by hand, and so do many other update forms across the visit and contract modules. The two copies drift when fields are added. Update forms should always accept exactly what the matching create form accepts.

Right now AfterSalesTelephoneTemplateUpForm is a standalone @Data class. It declares topicList (a list of AfterSalesTelephoneTaskTopicListVO), id, name, type, companyId, enabledMark, description and topicNum, which is probably the same set as AfterSalesTelephoneTemplateCrForm. I'll make the update form extend the create form and leave its body empty. That way the create form is the one place to define the fields. A shared base class is the other option, but it would only add a type that the create form can already serve as. I'm applying the same pattern to the sibling forms, such as the inspect template, visit photo and contract forms.

Lombok needs @EqualsAndHashCode(callSuper = true) on the subclass so that equality still compares the inherited fields. The import of AfterSalesTelephoneTaskTopicListVO and java.util.List goes away. I still need to check that the create form really declares id and every other field listed above, because update handlers read id. A test should bind a sample update JSON payload and check that each field, including topicList and id, is populated. It should also check that two forms differing only in an inherited field are not equal.